The sale-flow tests never check two user-facing guards: that an unknown coupon code is refused with the invalid-coupon message, and that the card payment form stays unsendable until the user accepts the terms. Both need regression coverage so neither guard can quietly break.

SaleJobsTest already walks an ad through plan selection and payment. It uses helpers such as newAd, planCard, opened and waitUntil, and it asserts server-side status like WAITING_PAYMENT. Nothing in it exercises the coupon field or the terms checkbox on the payment screen. Those are exactly the U11/U12 behaviours that could regress unnoticed. I want one test that opens PlanActivity for an existing deal (is_new_deal false) and types a nonexistent code into couponText. After it taps applyButton, the test waits until the latest toast equals the invalid_coupon string. The coupon check probably goes through the backend asynchronously, so I poll with waitUntil rather than asserting right away.

Next the test picks the "Destaque" plan card and opens PaymentActivity. It asserts that continueButton starts disabled, taps useTermsLayout, and asserts the button becomes enabled. I drive the tap through the layout rather than an inner checkbox because a user taps that whole row. Putting both checks in one test reuses a single ad and plan screen. The login tests are getting a similar "refused before sending" check alongside this.